The data-class hashCode methods call a shared hashing helper whose class and method names are opaque single letters, so nobody can tell which step handles text and which handles whole numbers. Give them descriptive names, without changing any hash value.

RouteUpdatedEvent's hashCode starts from orderId.hashCode() * 31 and folds every field except reason through com.mapbox.common.a_2. Text fields such as routeId, encodedPolyline and etaAt go through e. Integer fields such as version, distanceMeters and durationSeconds go through d. Each call passes the value, the running result and 31. The comment notes that orderId and reason are dereferenced directly and must be non-null, so e probably does null-aware string hashing for the other fields. I'm renaming rather than inlining Objects.hashCode or similar. Inlining would mean reproducing each helper's exact arithmetic by hand, and any slip would change hash values. A rename keeps every argument, the field order and the multiplier of 31 exactly as they are.

The helper class itself has to be renamed. The same swap is needed in OrderSummary, NewOrder, AuthResponse and the nested calls plus import in ActiveOrder. Any other callers of a_2 still need checking. A test should pin hashCode outputs for sample instances before and after the rename. It should also confirm that equal objects still hash alike and that nullable string fields don't throw.